The nested scrollable web view still sends touch events and scroll-result checks through the older game event bus accessor. Other views now go through the game manager's shared instance. This view should do the same so that game touch tracking and game-result handling behave the same everywhere. Nothing should break when no game manager instance exists.

Right now NestedScrollableWebView imports GameManager and calls GameManager.GameEventBus.getInstance() in two places. In onTouchEvent it uses dispatchTouchEvent(event), and in onScrollChanged it uses handleGameResult(context, t). The other web views and the refreshing layout are moving to RenvadexGameManager.requireInstance(), using handleTouch for touches and handleGameResult for scroll position. This view must follow, or it will call an accessor that no longer matches the rest of the code. I am switching the import and both call sites to that accessor with a safe call. When no instance exists, the touch is still passed to super.onTouchEvent and its result returned, and the fling logic still runs. I also read the tracker's velocity through the velocityY property instead of getVelocityY(), which reads the same value.

The fling condition is unchanged. It is still an upward move that lands at the top with no fling pending, and the pending flag is still set only when DataManager says flinging is enabled. A test should check that touches and scroll changes reach the manager when an instance exists. It should also check that with no instance, touches and scrolling still work without errors.